In TstActivityFdsw, the calls that look up the clear and close buttons spell out the view type in full, as android.view.View. That reads noisily next to the rest of the file. The lookups should use the plain View type name. Behavior stays the same; the goal is tidier, more consistent code.

Right now onCreate sets the activity_tst layout and finds editText. It then wires tst_clear and tst_close to TstClickListener instances with codes 0 and 1. Both lookups pass android.view.View in full as the type argument to findViewById. Nothing is broken. The fully qualified name is just clutter, and the file already imports other Android types like EditText directly.

I will add an import for android.view.View and shorten both type arguments to View. I could use a typealias or drop the explicit type and lean on inference instead. The import is the least surprising option, though, and it keeps the type visible at the call site. The listener wiring, the ids and the codes stay as they are. There is no runtime effect, so a build succeeding is the real check. A quick UI test could confirm that tapping clear and close still reaches TstClickListener with the right codes.